On the wallet details screen, tapping the wallet's name does nothing, although users expect it to open their wallet list. For a watch-only wallet, the import button opens a blank import flow instead of one for that wallet. The menu's send and deposit entries should also reflect whether the wallet holds its key.

The view model already tracks whether the wallet is active through `_isWalletActive`, exposed as `isWalletActive`. It offers only `navigate(Screen)` for leaving the screen. The fragment's import button calls `createWalletImportProvider(null)`, so the import screen never learns which wallet it is for. I'll expose `canTransact` as a second read-only view over the same `_isWalletActive` rather than adding separate state, so the menu's enabled state can never drift from the active flag. I'll mark it `@JvmField` so it is read as a plain field, probably by the menu binding.

For the wallet list I'll add `openWallets()`, which calls `router.navigateTo` with `walletScreens.createWalletsRoute("TAB_WALLET")`. I'll wire it to `walletAddressTV`. In the import click handler I'll read `walletDetails.value`. If it is still null, the handler returns and nothing happens. Otherwise it passes the wallet's network and address. This means `createWalletImportProvider` and `createWalletsRoute` need matching signatures elsewhere, and the menu needs to bind to `canTransact`.

A test should check three things. `canTransact` must mirror every value posted to the active flag. `openWallets` must route to the wallet tab. An import tap before the details load must do nothing.